Calls to StringUtils.valueOf across the shop, promotion, member and dialog screens carry explicit (Object) casts on arguments that are already strings or objects. This adds noise and obscures intent. Wanted: drop these redundant casts so the code reads plainly, while displayed text stays exactly the same.

In the price-display branch, salesPriceTv receives StringUtils.valueOf((Object) ("¥" + PriceFormatter.format(...salesPrice))). That happens for the entry whose sales-price string sorts first after sorting, or else for the first SKU. The argument is a string concatenation, so it is already a String, and the cast to Object only forces overload selection. The same pattern appears in many other screens: item names, ids, formatted dates, remarks and balance labels. I want to remove the cast everywhere and pass the value directly.

The risk is overload resolution. If StringUtils has a String-typed valueOf, or another overload that behaves differently from the Object one (for example in how null or an empty string is handled), removing the cast changes which method runs. So I still need to check StringUtils' overloads and confirm every call resolves to something equivalent. A null remark or a null getId() is the case to watch. A test should pin down the text produced for a concatenated price and for a null field, both before and after the edit.